The share-to-groups finish button does not line up with the shared code it depends on. It imports DialogClickListener from an odd package, k6, while other screens use app.dialog. It also sets a handler owner field whose name no longer matches the other callers. The listener should use the same dialog listener and handler field as its siblings so that it builds and behaves consistently.

ShareGroupsFinishButtonOnClickListener creates a WeakRefMessageHandler with kind 10. It gives the handler a weak reference to itself through ownerRef, so queued messages do not keep the listener or its activity alive. It also imports DialogClickListener from a package named k6. The friends listener, the red envelope adapter and the transaction fragments are all moving to the single field name target. The dialog listener is moving to app.dialog. This file would otherwise be the one holdout, and it probably no longer compiles once the handler field is renamed.

The fix is mechanical. I switch the import to app.dialog.DialogClickListener and assign the weak reference to target. The behaviour stays the same: kind 10, the same owner, the same progress dialog setup. I am not adding an alias field on the handler, because every other caller is being moved to target too. A test should check that messages with kind 10 still reach this listener while it is alive and are dropped once it has been collected.